Use-case classes import LoadingFlow under the unclear alias j_2 and declare their loadingFlow parameter with that alias. Readers cannot tell what the type is without finding the import. The signatures should name LoadingFlow directly so they read plainly and match across use cases.

GetBankInformationUseCase imports flow.LoadingFlow as j_2 and types the loadingFlow parameter of its invoke override as j_2?. The behaviour is fine, but the alias hides the type behind a name that means nothing. The same aliased import appears in many other use cases, including the checkout payment ones, the MasterPass ones, RegisterUserUseCase and GetDistrictsUseCase. So I'll fix them all together rather than leave the codebase mixed. I'll use a plain import instead of picking a new, clearer alias, because nothing in these files clashes with the name LoadingFlow.

Because the alias and the real type are the same, this is purely a rename at the source level. Each override's signature must keep its current nullability. This file and several others take LoadingFlow?, while some take LoadingFlow without the question mark. I won't touch that difference here. I still need to check that no other file in the package relies on the j_2 alias. There is no behaviour to test beyond the project still compiling.